When a warehouse transfer's sent-out time is later than the phone's clock, confirming receipt on the transfer-in screen must not record the transfer as received at time zero. Instead the user should be asked to pick a transfer-in time, or the screen should close, and the transfer should stay not yet received. Bad timestamps corrupt stock history.

WarehouseTransferInConfirmActivity is started with a transfer id, warehouse name, transfer number and sent-out time. The transfer-in time probably defaults relative to both the sent-out time and the current time. If the sent-out time is ahead of the device clock, that default can probably fall back to an empty value of 0. Pressing the confirm button in the title bar's right_container would then submit a receipt dated at epoch zero. I still need to check how the activity builds that default and what it sends.

The guard for this case may already exist, so what I need most is a test that pins it down. I sign in, start the confirm screen for transfer 9201 with a sent-out time one hour in the future, and press confirm. I accept either outcome: the activity finishes, or the toast "请选择调拨入库时间" appears. Afterwards, the transfer's state in the fake server store must still be 1. This proves nothing was submitted with a zero time, however the UI handles the refusal.